The dashboard reaches the UGC (shoppable Instagram) data through the UGC feature's getter-style API. The feature's contract now exposes its repository and the enabled flag as properties, so the dashboard repository has to use that contract to keep building and to keep reporting whether UGC is on.

DashboardBlocksRepository takes a UGCRepositoryInterface in its constructor. Its default comes from BelvirexBaseApplication.instance.ugcFeature through a getUGCRepository() call, and isUGCEnabled() calls isEnabled() on it. The UGC feature contract is changing. UGCFeatureInterface declares a ugcRepository property, and UGCFeatureImpl backs it with the UGCRepository object. UGCRepositoryInterface declares isEnabled as a Boolean property, and UGCRepository's getter for it checks that the shoppable Instagram integration has a non-empty key. The old method-style calls no longer match, so I switch this class to the property forms. No behaviour changes. The default is still pulled from the application's feature instance at construction time, and callers that pass their own repository are unaffected.

Other callers of getUGCRepository() or isEnabled() probably need the same update and are worth a search. For tests, a fake UGCRepositoryInterface with isEnabled set to true and then false should show that isUGCEnabled() returns the same value.